The UGC article detail activity no longer builds against the current shared base library, video player and presenter. The calls it makes for the small floating video window, leaving fullscreen, closing the comment and reply dialogs, reading the login token and liking an article do not match the APIs those components now expose. The screen should build again and keep its behaviour. The head video moves to the floating window past 210dp of scroll and returns above it. Back leaves fullscreen first. The @ button closes the dialog before the contact chooser opens. Liking works for logged-in users.

The activity talks to several components whose APIs have moved. In the scroll listener it checks ijkVideoView.isTinyWindow() and calls enterTinyWindow() and exitTinyWindow(). onKeyDown calls exitFullScreen() when back is pressed in fullscreen. The comment and reply dialogs are closed with dismissNoLisenter(). The author avatar and like button test the login token by passing CacheManager.getInstance().getPersistent("TOKEN") straight to TextUtils.isEmpty. The like button calls mPresenter.zan(activity, id). None of these line up with the current player, dialog, cache and presenter, so the activity fails to compile.

The player now uses isTinyScreen(), startTinyScreen(), stopTinyScreen() and stopFullScreen(). I am renaming those calls one for one and keeping the logic around them. Past DensityUtils.dpToPx(210) of scroll, a playing, non-fullscreen video that is not already small goes tiny. Below that threshold, a tiny video that is not fullscreen returns through a posted Handler runnable, so the change runs after the scroll callback returns. The back key keeps its order: leave fullscreen and consume the key, otherwise fall through to the release path. DynamicNewActivity's onKeyDown gets the same rename, so I keep both screens consistent.

The dialogs no longer have dismissNoLisenter(), so I use dismiss() at the @ button handlers and at both branches of the reply send path. The name suggests the old method skipped the dismiss listener. If the dialogs register one, dismiss() may now fire it where it did not before. I still need to check what any such listener does. For the @ flow it matters most, because ChooseContactDialogFragment is supposed to reopen the dialog with the chosen user. A listener that clears the text or drops state on dismiss would break that. The same applies to the upload path, where the dialog closes before ImageUploader finishes.

getPersistent probably returns a generic or Object value now rather than a String, which is why isEmpty no longer accepts it directly. I am casting to CharSequence at the call site and not changing the cache API, since other callers likely depend on it. The cast assumes the token is stored as a string. A null value is fine for isEmpty and the cast, but a non-CharSequence value would throw at the click. I believe the token is written as a String, and I should confirm that.

For liking, the presenter's zan(context, id) has given way to zanArticle. That method takes the target state explicitly, so I pass !articleV2Entity1.current_user_like, which matches the cms_operation_type value already sent to tracking. It also takes a trailing boolean, for which I pass false. That flag's meaning is unclear from this activity, so I need to read zanArticle and check that false is the value a normal detail-page like wants. The presenter's result callback should still update current_user_like so the next tap toggles correctly.

Other files in the same move switch ImageLoader to the builder style and ScreenUtils to DensityUtils. This activity already uses ImageRequest.builder() and DensityUtils, so it needs nothing more there. A test should pin down several things. The tiny window starts once past 210dp only while playing and not fullscreen, and stops below it. Back in fullscreen calls stopFullScreen and returns true. An empty or null token routes to pre-login for both avatar and like. A like sends the inverse of current_user_like. The @ button still reopens the dialog with the chosen contact.